The real-name screens depend on a helper class, `t_2`, whose method names (`u1`, `T0`, `o1`) are unclear. The screens use it to decide whether a name, ID image path or upload URL counts as missing, and to compare the modify-type extra. That makes the submit-enable rules, toolbar titles and upload handling hard to read and maintain. These checks should read plainly, using the string utility library the project already depends on. Behaviour must stay the same: the same blank/empty rules, null-safe type comparison, and titles for "name", "info" and "id_info".

ModifyRealNameActivity leans on `t_2` in three places. `updateSubmitButton` sets `submitEnabled` and swaps the button background only when neither `realName` nor `idCardNumber` fails `t_2.u1`. The title setup compares `modifyType`, read from the "string_ModifyRealName_type" extra, against "name", "info" and "id_info" with `t_2.T0`. The image-result handler for cases 22 and the one before it loads a preview only when the list is non-empty and the first item's compress path passes `!t_2.u1`. None of these names says what it checks, so every reader has to go and look it up.

From how they are used, `u1` is probably a "null or blank after trimming" test, `T0` a null-safe string equality, and `o1` (used in RealNameActivity for the image fields) a plain null-or-empty test. The file already imports `SpanUtils` from `com.blankj.utilcode.util`, so the library is on the classpath. Its `StringUtils` has `isTrimEmpty`, `equals` and `isEmpty`, which match those three meanings. I'll map `u1` to `isTrimEmpty`, `T0` to `equals` and `o1` to `isEmpty`, and then drop the `j.z.t_2` import.

I'm not choosing Android's `TextUtils.isEmpty` for the `u1` sites, even though it is the obvious built-in. It does not trim, so a whitespace-only name or path would start counting as present. That would change when submit lights up and when a preview loads. Writing a local helper is also worse: it would just be a second home-grown utility. The project already has the library, and its names are self-explanatory.

Edge cases need care because the behaviour must not move. `modifyType` can be null when the extra is missing, and the comparison has to stay null-safe so that a null or unknown value still leaves the toolbar title unset. `realName` and `idCardNumber` start out unset until the upload observers fill them. A null must keep the button off, and so must a whitespace-only URL. The compress path from the picker may be null, and the `size() > 0` guard still has to run before `get(0)`. In RealNameActivity, the image fields use the non-trimming check, and I keep that difference rather than folding them into `isTrimEmpty`.

The same helper is used elsewhere, so those sites move with this one for consistency:
- ModifyRealNameBindingImpl, for the submit click's missing-image toasts and its `id_info`/`info`/`name` branching that picks the endpoint and `requestType`.
- IdCardUploadObserver, whose doc comment names the check and needs its wording updated.
- ModifySuccessActivity, for its identical title logic.
- RealNameActivity, for its text watchers, `refreshSubmitButton` and picker path choice.

Any remaining `t_2` users in other files still need a search, and I should check whether `t_2` can then go away.

A test should pin down a few things:
- `updateSubmitButton` enables submit only when both fields are non-blank, so null, "" and "   " each keep it disabled.
- The title is set for each of the three types and left alone for null or another string.
- A picker result with an empty list or a blank compress path does not touch the preview.
- The binding's click path still sends `requestType` only for "info" or "name".